The item click dispatcher still carries two branches that nothing reaches anymore. One is the social sign-in option tap, which checks connectivity, shows the login progress bar and starts the login manager, or else shows a "go online" error. The other is the onboarding dialog continue action. Nothing in the app creates these click kinds, and the classes they cast to no longer exist, so the dispatcher carries dead code and imports that break the build. The dispatcher should handle only the click kinds the app actually produces.

The dispatcher in ItemClickListener switches on a kind number and casts `first` and `second` to whatever each kind expects. Kind 6 casts to LoginFragment and LoginOptionsAdapter. If the device is online, it makes the fragment's progress bar visible and calls `loginManager.login` with a `LoginFragment.LoginCallback`. If not, it shows an error dialog built from the string lookup `login_error_go_online`. Kind 7 casts to OnboardingFragment and AlertViewDialog, dismisses the dialog and calls `continueFlow()`. No file holds LoginOptionsAdapter or OnboardingFragment, and nothing creates kinds 6 or 7. These branches can never run, and the imports they need don't resolve.

I'll delete both branches and the two imports that only they use. I considered stubbing the missing classes so the code compiles, but that would keep alive a social sign-in flow and an onboarding step that nothing triggers. I'm keeping the LoginFragment import because the file still imports it. Other branches may still use it, which I'll confirm before dropping anything else. NetworkUtils and View also stay imported, since other code in the file may still need them.

With no case for 6 or 7, those kinds would now fall to whatever the `when` does for unknown values. That only matters if some caller still passes them. It's probably worth a project-wide search for these kind numbers before I finish. A test should check that kind 8 still routes to the favourites flow. It should also pin down what the dispatcher does with an unhandled kind, so no one silently relies on 6 or 7 again.